Screens across the app pass different argument names to the shared toast helper (messageRes/icon here, msg/icon, message/messageRes or iconId elsewhere) and declare their layout in different ways. With the base classes and toast helper now settled on one form, this complaint screen no longer builds. It should compile against that API and show exactly the same validation toasts.

Right now ReceiveComplainActivity overrides a `layoutId` property from BaseActivity. Its validation path calls `showToast(messageRes = ..., icon = ...)` in three cases: spinner position 0, which means "please select"; empty problem content; and an empty OTP. The shared base now probably expects a `getLayoutId()` function override, and the toast helper takes `msg`, `resMsg` and `resIcon`. The old property override and the old named arguments no longer resolve, and that is the whole breakage. I could add overloads or deprecated aliases to the helper that accept the old names. I won't, because that keeps four naming schemes alive, and they are the reason call sites drifted apart in the first place.

So the fix is mechanical. I override `getLayoutId()` to return the same layout resource and rename the arguments at each toast call. The string and drawable resources stay as they are, and so do the `requestFocus()` calls and the early `return false` values. All the calls use named arguments, so parameter order is not a concern. The same rename is needed in ReceiveComplainViewModel (`message` becomes `msg`), ShareDataFragment and MinhhaSorteFragment. MinhhaSorteFragment also needs `PositiveListener` treated as an interface. A test should check that each failed validation still shows its original message and warning icon and moves focus to the right field.